The module list presenter is still wired to the old module repository, cache and service from the store-level package, even though module syncing now lives in the domain sync layer. The presenter factory has to build the presenter from the sync-layer module service and module cache. It also needs a file cleaner, so the module list uses the same collaborators as the rest of the app and keeps compiling against them.

Right now PresenterFactory.create takes a ModuleRepository, ModuleService and ModuleCache from the store.repository.modules.list package. It passes them, along with the view, AuthSession, AppSettings, GradeBookDataSource and FilterController, straight into the ModuleListPresenterImpl constructor. The factory holds no state and only forwards arguments. Module list handling has moved into domain.sync.modules.list. There, ModuleCache saves a page of module memberships into Realm, and ModuleUsersRepository_Factory is also switching to that ModuleCache. So this factory has to follow.

I'll swap the imports to the sync-layer ModuleCache and ModuleService and drop ModuleRepository. FileCleaner comes in alongside them. The new order is the view, session, settings and gradebook source, then moduleService, moduleCache, fileCleaner and filterController. That order has to match the ModuleListPresenterImpl constructor exactly. Since the factory forwards positionally, any mismatch either fails to compile or, if two parameters share a type, silently misroutes. The presenter itself still needs a look to make sure it no longer uses a repository. The DI wiring that calls create also has to supply a FileCleaner instead of a ModuleRepository. A small test should build a presenter through the factory with distinct mocks and check that each collaborator lands in the right slot, and that two calls give two separate instances.